In KaoQin_Record, getTimeDifference copies its beginTime and _endTime parameters into extra local variables that serve no purpose. This is a cleanup request: the redundant locals should go so the method reads directly, with parsing and the returned difference unchanged.

Right now getTimeDifference assigns beginTime to beginText and _endTime to endText, then passes those copies to SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. Each parse sits in its own try/catch that prints the stack trace on a ParseException. Strings are immutable and the copies are never reassigned, so they add nothing. I'll parse the parameters directly. The rest of the method stays as it is, including the null initialisation of date1 and date2 and the separate try blocks, so behaviour on malformed input doesn't change. I'm not renaming the odd _endTime parameter. Its meaning is unclear and renaming it isn't needed here.

Other activities in the project get the same kind of one-use temporary inlined, for example the Org preference value and the upload file path. The work is purely mechanical. A test should check that two valid dates give the same difference as before, and that an unparseable input still reaches the catch block without throwing from the parse step.